The image-loading helper's entry points have a mix of names (load, loadImage, displayImage, loadWithFragment, loadWithActivity, loadThumbnail) that don't say what each request is tied to, so callers can't tell them apart. Each name should say which owner it loads from. Separately, the profile screen's reload event should refresh the user without leaving work running after the fragment is gone.

Right now the `TAG_USER_INFO_RELOAD` handler in `SelfFragment` passes whatever `presenter.loadUserInfo()` returns straight into `showUserInfo`. The doc comment says the view is redrawn from the session, but the code does not actually work that way. I want the presenter to load the user, cache it in the session, and have its observer call `showUserInfo`. The handler then only registers the returned work through `addSubscription`, which probably ties it to the fragment's lifetime. That means `loadUserInfo` in the presenter has to return the subscription instead of a bean. I still need to check its other callers. The comment should describe the new flow.

For images, I'm renaming the helper's methods by what they load from: activity, plain activity, fragment, weak activity, cached, default. I'm updating every call site, including the avatar in `SelfFragment`. Each call keeps its arguments, and the empty-URL placeholder branches stay as they are.

A test should pin two things. First, a reload event leads to exactly one registered subscription. Second, `showUserInfo` runs with the session's cached user once the load completes.